The post detail screen no longer lines up with the updated model accessors: it reads the cover image and checks the activity metadata's validity in forms the models no longer expose that way. It needs to build again and keep showing the same images and attribution.

The detail screen reads the cover image in two places. One is the cover image branch in PostDetailViewContentInternal. The other is PostDetailVideo's fallback, which uses the cover image when the detail image is missing or blank. Both use `viewModel.content.coverImage`. ContentSourceAttribution gates on `metadata?.isValid()`. The validity check is probably a property now, since other list screens switch to `item.isValid` in the same way, so the call form must become `metadata?.isValid`. The `?: false` stays, so a null metadata still counts as invalid and falls through to the referenced content.

For the cover image I'll call `getCoverImage()` directly, as the card cells now do. `Activity` keeps a `coverImage` property, but it only delegates to `getCoverImage()`, so the value is unchanged. The blank-detail-image fallback in the video stays as it is.

Tests should check three things: the detail view shows the cover image, the video falls back to the cover when the detail image is blank, and attribution shows the original content only for valid metadata and not for null metadata. Other call sites of these accessors probably still need a look.